In GeneralInfoLoanController, the new-loan entry page and the requisition init page both create an empty ArrayList for the application type list, then overwrite it right away with the service result. The empty list is never used, so it is misleading and wasteful. The local should be assigned directly from the service, with the page behaving exactly as before.

In both getCardGeneralInfo and initFREquisition, applicationTypeList starts as a new ArrayList. It is then immediately reassigned from retailGeneralInfoService.getApplicationType(), so the first value is dead. A reader might think the empty list is a deliberate fallback, but it is not. If the service returns null, the local is null either way. I will declare and assign the local in one statement, the way the branch, loan type and customer type lists next to it already are. I am not adding a null-to-empty fallback, because that would change behaviour and this is meant to be a pure cleanup. The model attributes and view names stay untouched.

The same pattern exists inside RetailGeneralInfoService's getters, where each builds a throwaway list before returning the body of template.exchange. Those should simply return the result, and the now-unused ArrayList import there should go. The controller may still need ArrayList for other code, so I will check before removing its import. No new test is needed. A controller test that the model still carries the list returned by the service would be enough to confirm nothing changed.